When the container context is missing, translating a generated target container number for voice pick fails: the code reads the context's ContainerType without checking that the context exists. A missing context should be tolerated, with the number stored as PalletId as for any non-"Case" type.

Right now translateOneObject creates a ContainerContextualInfo child and picks CaseId or PalletId by calling getContainerContextualInfo().getAttribute("ContainerType") directly. The Javadoc says the context must be present, but nothing guarantees that. When the getter returns nothing, the attribute read fails, probably with a null pointer, before any id is written. The existing rule already sends every non-"Case" value, including no type, to PalletId. An absent context is the same situation one level up, so it belongs in the else branch too.

I'll put a YFCObject.isVoid check on the context in front of the existing equals test. Short-circuiting means ContainerType is read only when the context exists. I'm not defaulting the context earlier because the rest of the method has no reason to need one, and the narrower check keeps the change small. I'll also rewrite the Javadoc, since it currently states the opposite assumption. Tests should cover a void context giving PalletId, a context with "Case" giving CaseId, and a context with another type or no type giving PalletId.